Dozens of CIM wrapper classes each carry their own copy of the same catch-block logic for turning iteration failures into a WBEMException. The copies differ in message text, toString() in some and getMessage() in others. I want one consistent behaviour that is maintained in a single place.

In this class's catch block, any exception raised while walking the results, including a cast or construction error, is replaced by iter.getWBEMException(). When that is null, the code builds a new WBEMException with CIM_ERR_FAILED, ex.toString() as the message, and ex as the cause. The same few lines recur across many sibling classes in slightly different shapes. Some use e.getMessage() instead of toString(), so callers get different message text depending on the class. A small static helper taking the iterator and the caught exception, Util.getWBEMException(iter, ex), lets each site become a single throw and settles the message choice once.

The helper has to keep two rules. The iterator's recorded exception wins. Otherwise the caught exception stays attached as the cause. I still need to decide whether a caught exception that is already a WBEMException should pass through unchanged. Every other generated class with this pattern needs the same edit, and the comments should say "passed on" rather than "wrapped". A test should cover both branches: a recorded iterator exception is returned as-is, and a null one yields a WBEMException with CIM_ERR_FAILED carrying the original cause.